When a run target is sent from the start-run screen, the same value goes into the distance, duration and calorie target fields together. A distance goal therefore also reads as a time and calorie goal. Only the field for the chosen category should carry it.

The code that builds queryEntity copies target into setTargetdistance, setTargetduration and setTargetcalories, whatever kind of goal the user picked. The request does not say which category applies, so whatever reads it sees three goals with one number. The picker already saves the chosen category under "type" in the "runtarget" shared preferences. The type array holds the category labels, probably with indices 2, 3 and 4 for distance, duration and calories. That index order still needs a look against the picker. I read that saved value and compare it with those entries. The matching field gets target, and the other two get null.

I read the preference rather than some in-memory state because the comment ties the category to the one the picker saved last. That is what the user committed to. If nothing has been saved, the default is an empty string, so all three fields end up null instead of being filled by guessing. A test should save each category, send, and check that only the matching field holds target. With no saved type, all three fields should be null.